The cash page's header balance and its count of withdrawals left do not change after the server updates the user's cash. This happens after a withdrawal or a prop purchase. The page should show the stored cash and remaining withdrawals as soon as fresh user info from the server arrives, without needing a manual reload.

GetCashFragment already subscribes on the main thread to several EventBus events, and it has a refreshWithdrawTime() helper. Nothing currently tells it when the stored user info changes. Elsewhere, the server's user info is now applied to UserDataStore through a refresh path that posts HomeTopMoneyEvent. That refresh runs after a purchase-and-merge succeeds and after a withdrawal result. So the cheapest correct hook is a MAIN-thread subscriber for HomeTopMoneyEvent. It rewrites binding.headerTitle from UserDataStore.getCashBalance(), formatted to two decimals, and then calls refreshWithdrawTime().

I prefer reading from the store over passing values in the event. The store is the single source of truth after ApplyUserInfoTask, so the parameter stays nullable and unused. I need an import for the event class.

A test should pin these down. After a server-side change to cash or withdrawals left, posting the refresh updates the header text to the new formatted balance. The withdrawals-left display should also follow UserDataStore.